In NetMessage, the field and constructor parameter called `mode` actually holds how many more times a failed send is retried. The name misleads anyone reading or calling the code. It should be named for what it means, with behaviour unchanged.

Today NetMessage stores an int `mode` that comes in through the constructor. The sender thread decrements it after a failed attempt and removes the message from the queue once the value drops below zero. So it is really a retry budget, not a mode. A message created with zero is tried once and then dropped after a failure, and a value of n allows n resends. Renaming it to `retries` in the field, the constructor parameter and the toString doc comment makes that clear. It is purely a rename, so the decrement-and-compare logic stays exactly as it is.

Because the field is package-visible, every direct access has to move to the new name. SmsSenderThread's `nm.mode--` and `nm.mode<0` are the ones I know of. Other callers probably pass this argument positionally, so they compile unchanged, but the project still needs a search for any other `.mode` reference. A test should pin down that a message built with a given retry count is removed only after that many failed resends plus the first attempt.